The app grid in the launcher has three problems. Tapping an app always launches the same hard-coded package instead of the app that was tapped. Progress bars on recycled grid cells can stay hidden. A long press to enter edit mode also fires a launch when the finger lifts.

In GridViewAdapter's view binding, a cell whose App has progress 100 gets its progress bar set INVISIBLE, but the other branch only calls setProgress and never makes the bar visible again. Because the adapter probably reuses views through viewHolder, a cell recycled from a finished download keeps a hidden bar. Setting VISIBLE in that branch fixes it. The launch intent passes the literal "com.brinolin.bocmbca.Main" as the package to setClassName, so every tap targets that one package. The class name already comes from app.get(position).getAppEntrance(), so I'll take the package from getAppPackage() on the same App.

The long-click listener calls set(true) and returns false. That leaves the event unconsumed, so the click handler also runs on release. Returning true consumes it and is the standard fix, and I'll update the comment to match. A test should check three things. A recycled cell with progress below 100 shows its bar. Tapping launches the tapped app's own package and entrance. A long press enters edit mode without starting an activity.